The recent-apps updater is hard to read. Its local names are muddled or cryptic: a counter is called countCnt, the application info is called packageinfo, and the exception is e1. The one-day window is written as a bare 86400000L, with a comment spelling out the arithmetic. The constructor also makes a redundant super() call. I want this class tidied to match the cleanup happening in neighbouring launcher classes, so the recent-apps rule reads at a glance. Which apps count as recent must not change at all.

The run method walks host.pagedView.allItems. For each AppInfo2 it looks up the ApplicationInfo for the component's package. If the lookup throws NameNotFoundException, it prints the stack trace. It then takes the lastModified time of the sourceDir file, which defaults to 0. If now minus that time is at most one day, the item goes into a fresh recentApps list. None of this logic is wrong. The problem is readability. packageinfo actually holds an ApplicationInfo, createdtime is really a modified time, and 86400000L needs a comment to explain itself.

I'll rename the locals to count, appInfo, e, modifiedTime and now. I'll pass appInfo.sourceDir straight into File instead of going through a temporary. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is also 24 × 60 × 60 × 1000, so the threshold is unchanged. I keep the comparison as <=, so an app modified exactly a day ago still counts. I also keep the comment noting that a timestamp in the future passes too. I'll keep the comment explaining that a failed lookup or missing file leaves the time at 0, so the app counts as older than a day. The redundant super() in the constructor goes, the same as in TabHostHandler. I'm not changing the exception handling or the loop structure, since this is meant to be a pure cleanup.

The edge cases to keep intact are the exact one-day boundary, a missing package, a file with lastModified of 0, and a future mtime. A test should pin down that the same items land in recentApps as before for each of these. In particular, it should check an item exactly DAY_IN_MILLIS old, one a millisecond older, and a package that cannot be resolved.